The loading test only checks the core app's part of the sample content. The sample now includes parks-app material: geo-challenges, extra menu entries, and more items, locations and keywords. Today the test still expects the old counts and says nothing about whether the parks app's own data gets loaded. I want the loading test to reflect the richer sample, with counts that match it. It should also confirm that the geo-challenges land in the parks database and are available in memory. Without that check, a broken parks load would go unnoticed.

Right now the loading test walks the preview loading activity to MainActivity. It then checks counts in the main database: 20 items, 2 locations, 3 keyword links. It also checks the root item id and the single sponsor, "Outdoor Outfitters". It never touches the parks side. The sample content has grown with parks material, namely the GeoChallenges, Saved Maps and Park Spotlight menu rows and a map item that now routes to PbnGoogleMapActivity. So the old totals no longer describe what loads. With the richer sample the counts become 27 items, 4 locations and 5 keyword links. I keep the check that item 200 is absent, and the sponsor checks stay as they are.

For the parks part, I want two assertions, because the data lives in two places. The first is a raw COUNT(*) on GeoLocation through PbnDatabaseManager.getPbnMainDatabase(). It expects 2 rows, which shows the parks load reached its own database and not just the core one. The second checks that GeoLocationManager.getGeoLocations() has the first entry named "Balanced Rock". That catches the case where rows are written but the in-memory cache is never filled, which is probably what the map screen reads. Checking the name, not just a size, also guards against the cache holding stale or empty objects. The order of that list probably follows load order, and that still needs a look if this check turns flaky. I close the cursor after reading, as the sponsor check already does.

The related tests get the same treatment. The map test asserts the parks map activity. The menus test expects the longer row list, and after a reset it checks that the pbn_content and pbn_user_content databases are deleted.